The same-day comparison in CalendarEventFragment stores the year, month and day of both calendars in locals named i through i6. Those names make the check hard to read and review. The locals should get descriptive names, and the method should behave exactly as it does now.

The helper returns false if either Calendar is null. Otherwise it reads fields 1, 2 and 5 from each calendar, which are year, month and day of month, into six anonymous ints. It returns true only when all three pairs match. The logic is correct. The numbered names are the only trouble, because a reader has to map i4 back to year by counting. I'll rename them to year, month and day for the first calendar and otherYear, otherMonth and otherDay for the second. The rename is local, so nothing outside the method needs to change.

I could also switch the raw integers to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, or collapse the if/return into a single boolean expression. I'm keeping this step to renaming so the behaviour plainly stays the same. A test should pin down that a null argument gives false, the same date at different times gives true, and differing day, month or year each give false.